Each Robolectric test class that needs the stub API server repeats the same boilerplate: a server field, a setup that starts it and a teardown that stops it, while the launcher wraps its whole test in try/finally for the same purpose. Starting and stopping the server around each test should be declared once and reused, so the tests only state what they check.

Right now PlayTest keeps a private ApiServer field, starts it in a @Before method through Host.startServer() and stops it in an @After method. ChannelListActivityTest and SplashActivityTest do exactly the same, and Launcher starts the server inline and stops it in a finally block. That is four copies of one lifecycle, and any new test class would make a fifth. JUnit already has ExternalResource for a resource with a before/after lifecycle, so I'll make Host extend it. Host starts the server, built from ServerConfig's base URL and the stubs data file, in before(), keeps it in a server field and stops it in after(). A base class would also work, but a rule composes better and Host already holds the shared helpers.

Each test class then declares a public final Host field annotated @Rule, which JUnit requires to be public. Its server.requests checks read host.server instead of a local field. The static runUntil helper stays as it is. Launcher loses its try/finally, but it still needs to print the requests through host.server. The existing tests are enough to show the server still comes up before each test and goes down after it.